The daily workout detail screen shows none of the workout's data. The level, category, goal, language, equipment, training ground and visibility fields stay empty. The trainer card and the responsible trainer card show no name, photo or header, and nothing changes when the workout detail finishes loading. The binding should read the workout from the view model's workout detail LiveData and fill in these views. It should update them whenever that LiveData emits. Cards and the language row should be hidden when their data is missing, so users see the full workout details instead of a blank page.

Today executeBindings in this binding does almost nothing. It clears mDirtyFlags under the lock and then calls executeBindingsOn for clResponsibleTrainer and clTrainer. The flag map already has bits for the two included trainer cards (0x1, 0x2), for viewModel (0x4) and for a full refresh (0x8). None of these flags is ever read, though, so setting the view model never reaches the views. The constructor passes 2 to the super call, which means only the two included cards are tracked as observables. Nothing listens to the workout data at all, and that is why the screen stays blank even after the detail request finishes.

The cause is that there is no expression tying viewModel.workoutsDetailLiveData to the views. My fix is to register that LiveData as a third observable with local field id 2. That means the super call's count goes from 2 to 3, and onFieldChange gets a case 2 that routes to a handler. The handler marks a new dirty bit, 0x10, when the LiveData's value changes. In executeBindings I capture the dirty flags before clearing them. When any of 0x10, 0x4 or 0x8 is set (mask 0x1c), I read the LiveData from the view model, call updateLiveDataRegistration(2, …) so a swapped view model re-subscribes, and unpack the workout. I also add 0x10 to the flag mapping comment so the bit layout stays documented.

I could have the fragment observe the LiveData and push values into each view by hand. I'd rather keep it inside the binding, because the layout already has a viewModel variable and the included cards expose setters like setName, setPhotoUrl and setSubtitle. Going through the binding also gets lifecycle-aware updates for free. The card headers and setIsDetailEnabled(true) depend on no variable, so I set them only on the full-refresh bit 0x8 rather than on every emission.

Nulls need care at every level. The view model can be null, the LiveData value can be null before loading, the workout may have no trainer, and the trainer may have no observer. Each step is guarded, and the locals default to null. When data is missing the views get cleared instead of keeping stale values, and visibleIfTrue hides clTrainer's root when the trainer is null and clResponsibleTrainer's root when the observer is null. Visibility is unboxed with safeUnbox, so a null visibility counts as 0 and shows as public; only 1 shows as private. The language row uses visibleIfNotNullOrEmpty so an empty language hides the whole group. The training ground text goes through getLocationNameByNumber, which receives a possibly null locationId. I still need to check that it handles null.

I also need to confirm several things exist with the types I assume. WorkoutsViewModel should expose getWorkoutsDetailLiveData returning LiveData<Workouts>. Workouts and WorkoutsTrainer should have these getters, including getObserver and getFullName. The string resources workout_private, workout_public, text_name_surname and title_trainer should exist, and TrainerLocalization.responsibleTrainerTitle should take a context. The binding adapters setActivityLevel, visibleIfNotNullOrEmpty and visibleIfTrue should also exist. LiveData observation only works if the fragment sets a lifecycle owner on the binding, so that probably needs a look too.

A test should bind a view model whose detail LiveData emits a workout and then check the results. The text fields and both cards should be filled. Visibility 1 should render the private string and any other value the public one. A null trainer should hide the trainer card, and a null observer should hide the responsible trainer card. A second emission should replace the earlier values, and the card headers should be set once on the initial bind.